The store domain model's constructor null checks and its equals method go through helpers on a class called Deadline$1 in the io.grpc package. The name is unclear, has nothing to do with gRPC deadlines, and ties a plain domain model to a networking library. Anyone reading or debugging the class can't easily tell what those calls do. The model should use the standard Kotlin runtime's null-check and equality helpers. Null checking and equality must behave exactly as they do now. The same cleanup is being applied across the other store and benefit models.

Today the constructor of AllosStoreDomain checks storeName, lucName and lucFloor with Deadline$1.checkNotNullParameter, passing each parameter's name. The other constructor arguments are not checked and may be null. In equals, after the type cast, every reference field is compared with Deadline$1.areEqual: storeName, lucName, lucFloor, urlImage, onlineShoppingLink, whatsappLink, phones, department, category and fullDepartment. The two booleans, hasBenefits and hasVoucher, are compared directly. These calls behave like a null-safe equality test and a named non-null parameter check. The owning class's name is unclear, though, and it pulls an io.grpc import into a domain model.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual with the same arguments. Those helpers carry the intended semantics directly, and the sibling classes (AllosStoreDetailsDomain, AllosBenefitStoreDomain, AllosStoreUi) are moving to Intrinsics as well, so the models stay consistent. I considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull would probably change the exception message callers see for a null parameter, and mixing two styles across the models adds noise. Keeping the Kotlin runtime helpers preserves behaviour one-for-one. The Kotlin stdlib is probably already on the classpath because the UI code uses Compose, but I still need to confirm it for this module's dependencies.

The nullable fields are the edge case. areEqual has to treat two nulls as equal and null against non-null as unequal, and Intrinsics does exactly that. The field order and the direct boolean comparisons stay as they are. The other files are also dropping their Scale and UriKt synthetic helpers in favour of inline hash and StringBuilder code. I should check whether this class uses similar helpers outside equals. Tests should pin down three things. A null storeName, lucName or lucFloor must throw a NullPointerException that names the parameter. Two instances with identical fields, including null optional fields, must be equal. Changing any single field, including either boolean, must make them unequal.